Across the REST layer, every RestException is thrown with a bare numeric HTTP status such as 400, 403, 404 or 409. That makes the intent hard to read and easy to get wrong. The status codes should be expressed by their standard servlet names, and client-visible behaviour must not change.

In PropertySifter, the branch that catches a private attribute definition through isPrivateAttributeDef throws a RestException with the literal 403 and the "reservedPropertyX" message. The same literals are repeated in the link handling, the XML resource reader, the URI handlers, the role handlers and the query generator. I want each of these to name its meaning. The servlet API already supplies that through the HttpServletResponse constants. A local constants class would only duplicate the standard one, and it would be a second vocabulary to keep in step. So here I import javax.servlet.http.HttpServletResponse and use SC_FORBIDDEN, which equals 403, so nothing a client sees changes.

This is a sweep over many files, and every replacement has to map to the same number. That means 400 becomes SC_BAD_REQUEST, 404 becomes SC_NOT_FOUND and 409 becomes SC_CONFLICT. The comment about which names reach the 403 still holds. A test should pin that a private attribute still produces status 403 with the reserved-property message. The files I haven't converted yet still need a look for leftover bare literals.